The activity classes carry dead local variables. Examples are an item id read in onOptionsItemSelected and never used, and a network flag that is stored and then compared against true. These trigger unused-variable warnings and clutter the code. They should be cleaned up without changing behaviour.

In profile, onOptionsItemSelected reads item.getItemId() into id and never uses it before delegating to super. onNavigationItemSelected copies isNetworkAvailable() into IsnetworkAvailable and then tests it with == true. Both are lint noise. I'll drop the unused id. I'll call isNetworkAvailable() directly in the condition, which is evaluated once at the same point, so the no-network case still just closes the drawer. The id local in onNavigationItemSelected stays because the branches use it. I'm keeping the onOptionsItemSelected override rather than deleting it, to keep the change minimal.

The same pattern appears in the other list activities: commande, intervention, livraison and propal. Each has the same unused getItemId() reads, plus Context locals taken from inflated rows that nothing uses. They should be cleaned the same way. No test is really needed. A quick check that navigation still happens with network and not without is enough.